When the countdown on the missing-library warning ends and the download page cannot be opened, for example because the system command fails, the game quits anyway. The player is left with no page and no game. In that case the game should stay running and return to the title screen.

In MenuChanger's warning screen, the countdown ends by calling openDownloadPage and then unconditionally calling method_1592 on the client, which presumably shuts the game down. openDownloadPage catches any exception from Runtime.exec of "cmd /c start" and only prints the stack trace, so the caller never learns that the launch failed. I'll have openDownloadPage return whether exec succeeded. Quitting happens only on success; on failure the code calls closeWarning, which probably puts back the screen the warning replaced. Moving the quit into the try block would mix closing the game into the launcher code, and keeping a boolean makes the decision clear at the countdown.

A test should put the title screen up and click "Download". It should make the stub cmd non-executable, step through the countdown, and restore the stub afterwards. It then checks that client.running is still true and that the screen text equals the title screen. The stale comment above newGame can go.